The data repository factory still declares and builds a DataRepository. Other parts of the injection graph, such as the people view model factory and the user session repository factory, now expect EventRepository2. The graph therefore no longer agrees on one repository type. This factory needs to provide EventRepository2 so that everything wires together and compiles.

DataRepositoryFactory implements Factory<DataRepository>. Its get() resolves the providers, passes them to the static newInstance, and that constructs a DataRepository. The two final dependencies, UserSessionRepository and ChatRepository, are passed as providers so the repository can resolve them lazily. Consumers elsewhere already take Provider<EventRepository2>, for example PeopleViewModelFactory and UserSessionRepositoryFactory. This factory's declared type does not match them, so the binding is inconsistent.

I could add an adapter, or keep DataRepository and bind it separately. Neither is needed. The simplest fix is to retarget the factory's generic type, the return type of get(), and the return type and constructor call in newInstance to EventRepository2. The class name, the constructor arguments, their order, and the lazily passed providers all stay as they are.

I still need to check three things. EventRepository2's constructor must accept the same parameters in the same order. Nothing else should still import or bind DataRepository. Any module that references this factory has to agree with the new type. A test should confirm that get() returns an EventRepository2 and that the lazy providers are not resolved while the repository is being built.